The splash screen no longer builds against the current project layout. The main screen has moved from the old home package to the app's main package, and the splash view model has renamed its countdown job property. The splash activity must be updated so it compiles again and still starts the countdown into the main screen.

SplashActivity imports MainActivity from lqd.main.home, and at the end of its setup it cancels model.countdownJob before assigning a fresh ScopeLauncher.launch with a SplashCountdown built from the view model and SplashConfig's duration. Elsewhere in the project, MainActivity now probably lives in app.main, and SplashViewModel exposes the job as job instead of countdownJob. That leaves both references dangling. I could add a compatibility alias on the view model, but the owner's naming is the one to follow. So I'll point the import at app.main.MainActivity and use model.job for both the cancel and the assignment.

The behaviour should not change: any earlier countdown is cancelled before a new one is launched with the same duration and the same null argument. Other callers of countdownJob or the old MainActivity path still need checking across the project. A test should confirm that the splash screen builds, that repeated setup leaves only one countdown running, and that it navigates to MainActivity when the countdown ends.